The name-editing screen cannot theme its action-bar items (icons, back button and their pressed background) or the underlines of its first- and last-name fields. It should take these colours from the active theme, so the screen builds and matches the rest of the app.

Today ThemeUtils3 only offers small helpers such as applyThemeColor for a RecyclerListView. EditNameFragment colours its action bar through a call named l with a slot number, slot 3 for one colour and slot 1 for another. That name is unclear, and nothing here gives the slots a meaning. I am adding setActionBarColor(actionBar, slot, key, resourcesProvider). It resolves the key with Theme.getColor against the given provider. Slot 3 goes to setItemsBackgroundColor and every other slot to setItemsColor, both without animation. The fragment keeps its numbering, but the meaning now lives in one documented helper and is not spread across callers.

The fields need the same kind of bridge. I am adding setLineColors(view, key, activeKey, errorKey, provider), which resolves three theme keys and passes the values to the new EditTextBoldCursor.setLineColors. That method draws the idle, focused or error underline. EditNameFragment probably calls it further down in createView, and that call still needs a look. A null provider should fall back to the app theme. The launch test should show that the first screen is EditNameFragment, sitting alone on the stack, with its title and both field hints.